Cover, avatar and frame loading is spread across many helper objects that all go by EventReporter and live in unrelated packages. Size enums also have several names. Feed and detail screens should load images through one shared implementation, so cover behaviour is defined in one place.

This file imports CoverPageType from app.image and EventReporter from app.watermark.video. Other files reach for EventReporter in app.core.image, app.common.image, app.watermark.image, app.watermark.loader and more. The call sites in this file pass a Glide builder plus a model and a size class, so they only need the builder pointed at the right URL. I'm routing everything through a single app.image.CoverLoader object with ImageSize as the size class. Renaming every call site would touch far more lines. So here I alias the imports: ImageSize as CoverPageType and CoverLoader as EventReporter. The body keeps compiling as long as the CoverLoader method names match what this file calls. That probably means setupRequest, addCustomCoverEvents or loadCover, which still needs a look.

The risk is that CoverPageType's constants differ from ImageSize's. Any value used here, such as SMALL or MIDDLE, must exist on ImageSize. The app.watermark.video helper may also have done more than load a URL, for example reporting events, so I'll check what is dropped. A test should confirm the video cover URL reaches the builder.